The MQTT jobs test checks the popups a driver sees when their running call is cancelled or sent back to 접수, but the messages carry only placeholder data. The expected text ("출발지: 콜1006", "도착지: 논현동") cannot tell whether the popup really shows the call's own pickup name and destination dong, or just some default. The test should send realistic call data on the driver's topics and assert that the popup repeats it. After the list is unlocked, the test should also wait until the list has refilled before it goes on, so it does not fail now and then.

Right now the driver-topic part of the test publishes call 1006 as 운행 with only UPDATE_YN and ALARM_MESSAGE, then a cancellation with only DRVER_ID, then call 1005 back in 접수 with no extra fields. The expected popups read "운행중인 출발지: 콜1006" or "콜1005", and "도착지: 논현동" in both. These look like whatever the `call` helper fills in when a field is not given, probably a "콜<id>" start name and a default dong. An assertion on defaults like these passes whether the popup reads the incoming message, a stale row, or the helper's fallback. It does not pin down the behaviour that matters.

I'll give each message the fields a real backend would send: START_INFO "바다분식 본점" and ALOC_DONG "역삼동" for call 1006, and START_INFO "행복치킨 역삼점" for call 1005. The cancellation popup must then read "바다분식 본점" and "역삼동". I could rewrite the helper's defaults instead, but that would change every other message in the test and still prove nothing. Values set at each call site make the expectation easy to trace. For 1005 I deliberately leave ALOC_DONG unset, so the destination stays "논현동". That checks that a partial message still shows the start name it carries, while the destination falls back to the same value as before.

To keep the story consistent, the same call should look the same in every message about it. So the earlier UPDATE_YN message for 1006 carries the same START_INFO, ALOC_DONG and DRVER_ID "rider1". The later forced allot of 1005 on the 7204 topic carries START_INFO "행복치킨 역삼점" as well. A later message will then not quietly overwrite the stored call with placeholder data, and the CallDetailActivity opened by the forced allot shows the same shop the driver was told about. The "직권 배차 된 콜입니다." check stays unchanged.

The second problem is a race. After pressing txt_mqtt_lock, the test only asserts that the label reads "해제", then publishes the 1 km range message straight away. Unlocking probably refills the list asynchronously. If the range message arrives before that finishes, the filtering assertions that follow run against a half-built list. I'll wait with phone.waitUntil until rows(phone) holds exactly 3 entries, using the existing WAIT timeout, before sending DRIVER_DISTANCE_RANGE. Three is the count I expect once the lock is released, given the calls published earlier in this test. If that count turns out to be wrong, the wait fails clearly instead of causing a confusing failure further on.

No production code needs to change for this. The test should end up pinning three things: the cancel and back-to-접수 popups echo the call's START_INFO and ALOC_DONG from the message, a missing ALOC_DONG still gives the expected destination, and the distance-range checks only start once the unlocked list is complete.